The image-cache scanning and Play Store lookup code in our Utils class is hard to read. The folder scanner is called traverseFolder2 although there is no first version, its loop variable is file2, a local is misspelled iamgeheader, and the Play Store loops hold the package name in tmpstr. Neighbouring managers have the same problem with paramString and paramInt parameters. I want clear, descriptive names throughout so the parsing and lookup are easy to follow and review. Behaviour, log output and the saved file-name format must not change at all.

Today getImageInfoInFiles and getAppWallImageInfoInFiles each clear their map, take the app's files directory and hand it to traverseFolder2. That method recurses into subdirectories. For each file it looks for ConstParam.FileNameParserSeperator, takes the part before it as a header, and compares it against PushAdHeader or AppWallHeader. It also checks which map it was given, so push entries only go into packname2imageinfomap and app-wall entries only into packname2imageinfomap_appwall. From the rest of the name it pulls a package name and a version, skipping pos+2 characters for the separator and dropping the last four characters as the extension. Then it records a SaveImageInfo in the map. The two Play Store helpers further down walk resolveInfos and stop at the first handler whose package matches the old or the new store package name.

Nothing here is functionally broken. The cost is in the names. The "2" suffix on traverseFolder2 suggests there is another traversal to compare it with, and there is none. file2 says nothing about its role as a directory entry. iamgeheader is a typo that makes searching awkward. tmpstr hides that the value is the package of the app that handles the intent. Other classes in the same area read poorly for the same reason, with PromotionManager and AppWallManager using paramActivity, paramString and paramInt. So I am treating this as one naming pass across the group.

I will do pure renames: traverseFolder for the method, child for the loop entry, imageheader for the header, and handlerPackage in both Play Store loops. I am deliberately leaving the parsing alone. The repeated push and app-wall branches, the map-identity checks, the magic offsets and the Chinese log strings all look like candidates for restructuring, but folding them into one helper or changing the logging would make this harder to verify as behaviour-neutral. That can be its own change. The Log.e text stays identical, because only the variable feeding the path and name changes and the literal prefixes do not.

traverseFolder2 is public static, so renaming it affects more than this file. The two wrappers here and the recursive call inside the method are easy to update. The javadoc on save2Disc also mentions the scanner by name, so it should point to traverseFolder. Any caller elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. That failure is acceptable and easy to catch. The local renames cannot collide with anything: child, imageheader and handlerPackage are new names inside their own blocks and shadow no field.

Alongside this, the managers get descriptive parameter names. In PromotionManager, init takes activity, and launchPromotionActivity takes imagePath, packageName and showInstallAnimation to match the PromotionLauncher fields. loadPromotion and preloadPromotion take appOrUrl and linkType. AppWallManager.loadInterstitial gets landscape. In PushAdClass, sname becomes url. While in those calls I can also drop the explicit new Object[] around the single String.format argument, since varargs gives the same result.

A test should pin down that scanning a temp directory behaves the same before and after. It should use a nested subfolder, a push-header file, an app-wall-header file and a file with no separator. The push map should get only the push entry, keyed by package with the parsed version and the original file name as filename. The app-wall map should get only the app-wall entry. The file with no separator should be ignored. For the Play Store helpers, a check that the first handler matching either store package is picked is enough.